The store screen code refers to its layout, views and strings by raw integer IDs. For example, it calls findViewById with 2131231264, calls getString with numbers like 2131755284, and getLayoutId returns 2131427362. These numbers say nothing about which view or text they mean. They also break as soon as the resource table is regenerated with different values, and then the screen crashes or shows the wrong text. The store screen should reference its layout, views and strings through the generated R constants, so the code is readable and stays correct when resources change. Its behaviour should stay exactly the same.

Today StoreActivity passes bare integers everywhere it touches resources except the crown tint. getLayoutId returns 2131427362. onCreate looks up the premium image, the buy button, the status text and the RecyclerView by numeric ID. It also builds five MenuEntry items from ten getString calls with numeric string IDs. Only the crown tint already uses a symbolic name, R.color.color_premium. These integers are whatever aapt assigned in one build. Any added or reordered resource can shift them, and then the wrong view gets cast or the wrong string appears, with no compile error to warn anyone.

The fix is to swap each literal for its R constant: R.layout.activity_store, R.id.image_premium, R.id.btn_buy, R.id.txt_status, R.id.store_list, and the store_title_1..5 / store_feature_1..5 strings. A name-based lookup through getIdentifier would also avoid hard-coded numbers, but it is slower and still fails only at runtime. The R fields are checked by the compiler, and the rest of the code base is moving to them too. MainActivity and PlayerActivity are getting the same treatment in this pass.

The main risk is mapping a number to the wrong name. The order of the string pairs matters: title N has to pair with feature N, in the same order as the existing numeric sequence, where the titles run 2131755284–288 and the features 2131755279–283. I need to confirm in the resource XML that each of these names exists, with the expected type. image_premium must be an ImageView, btn_buy a Button, txt_status a TextView and store_list a RecyclerView, or the casts will throw. Nothing else in the class, such as the click listener, the layout manager or the billing hooks, should change.

A test should inflate StoreActivity and check that the four views resolve to the expected types. It should also check that the list shows five entries whose titles and descriptions match the store strings in order, and that the status text starts out empty.